The app module no longer compiles. Its delayed check, which starts the WebView process service only when the app is in the foreground, refers to a lifecycle status enum that is now named differently. Other code also expects to reach the module through an `instance` accessor, which it lacks. Both must work so the build succeeds and the foreground-gated start keeps working.

Today `AppModule`, a Kotlin `object`, launches a coroutine on `GlobalScope`. After a 3000 ms delay it compares `LifecycleStatusUtils.instance.getState()` with `LifecycleStatusUtils.Status.FOREGROUNT`. If they match, it starts `WebViewProcessService`. The lifecycle utility's state enum is now called `AppState`, so that reference breaks. I keep the constant name `FOREGROUNT` as it is, odd spelling included, and only requalify it. The behaviour stays the same: start after the delay only when the app is in the foreground, and never start it from here otherwise.

Some callers probably use `AppModule.instance`, a Java-style singleton access. Because this is an `object`, I can satisfy them with a plain getter that returns `this`. That is simpler than touching every call site. Other renames in the project still need a look to confirm the build goes through. A test should check that the service starts only when the state is `AppState.FOREGROUNT` after the delay, and that `instance` is the same object as `AppModule`.